The questionnaire screen's view model no longer compiles. The code that builds the list of survey questions refers to the questionnaire module's string resources by a short name that the file never imports. It also passes argument names that the question and option models do not accept. The screen needs to build again with the same content: the same questions in the same order, the same options and analytics values, free-text "Other" answers with their hints, and the final email step already selected. Without this the questionnaire feature cannot ship.

The view model builds the questionnaire as a fixed list of `Question` objects: age, gender, AI experience, technical understanding, purpose, liking, what to improve, and a closing email step. Each question carries a title string resource and a list of `Option`s. Each option has a display string, a fixed English value that is sent to analytics, and sometimes a flag for free-text input with a hint. All of these resources are reached through `QuestionnaireResources.string.*`, but nothing in the imports defines that name. On top of that, the calls use named arguments (`title`, `isMultiSelect`, `text`, `value`, `hasInput`, `hint`) that the models, as they stand, probably do not declare. Their real parameters appear to be `titleResId`, `optionResId`, `stringToAnalytic`, `isOtherOption` and `otherPlaceholder`, with `isSelected` still available.

The fix is to make this file match the model rather than change the model back. I'll add an import of the module's `R` aliased as `QuestionnaireResources`. That keeps every resource reference as it is, and the alias makes it clear the strings come from the questionnaire module and not from some other `R`. Writing out the full package path at every call site would also work, but it would double the noise across dozens of options. I'll put the alias next to the other presentation imports. I should check that the linter's import-order rule accepts where it lands.

Renaming the arguments is mechanical, but the meaning has to carry over exactly. Every analytics string stays word for word the same, including the curly apostrophe in "No, I’d like detailed explanations". Dashboards probably group answers by these values, so the numeric ratings "5" through "1" and the age ranges have to stay the same too. The two "Other" options, under purpose and under improvements, become `isOtherOption = true`. They keep their own placeholders: "please specify" for purpose and "enter suggestions" for improvements.

`isMultiSelect` is the one argument that has no new name. Age passed false and gender passed true. Since the model seems to have no such parameter now, I'll drop it. Before I do, I need to check how the model or the UI decides between single and multiple choice. Then I'll confirm the gender question still behaves as intended, instead of assuming the default fits both.

The email step needs care. Its only option reuses the email hint string as both its label and its placeholder. It is marked as an "other" input and `isSelected = true`, and it has no analytics value. Whatever default `stringToAnalytic` has in the model then applies. I should check that the submission code sends the typed email and not that default. The view model code past the question list, such as answer handling and the calls into `IQuestionnaireEventsTracker`, probably already reads the new field names. I'll grep for any leftover uses of `.value`, `.hint` or `.hasInput` on these types in the view model and the screen's adapter or composables.

A test should build the question list and check the count and order of questions. It should check each option's analytics string against the expected literals, and confirm that only the two "Other" options and the email option are flagged for free text, each with the right placeholder resource. It should also confirm that the email option starts out selected. A second check should pick options and confirm the tracker receives the `stringToAnalytic` values, plus the typed text for free-text answers.